The top-level collection of world-view entries, keyed by world-view id, is reached through a name that suggests rendering targets. Meanwhile, lookups on the interface-component collection go through several different method names. These names mislead readers about what is being fetched. The naming should be consistent and describe what the collections actually hold.

In Actors, when a tile belongs to a non-top-level world view, the code finds the owning view with WorldViewManager.findWorldView. It then looks up a Target by owner.id in the top level's renderTargets table and projects the tile offset through that target. What this table holds is per-world-view entity entries keyed by view id, not render targets, so I am renaming the field to worldEntities. The lookup itself and the null check before projectVector do not change.

This is one piece of a wider naming cleanup. The component lookups on LayerIds.renderTarget (find, get, getActor, lookupActor, findActor) are converging on getEntry, and related Target and UpdateProcessor methods are being renamed too. The field declaration and every other reader of renderTargets on the top-level view need the same rename, or the build breaks. I still need to search for those usages. Behaviour should be identical. A compile plus the existing projection tests for tiles inside a sub-world-view should be enough to cover it.